The shared dialog click handler won't build against the reworked sign-in screen. It signs out through an in-house account wrapper and expects the policy screen to expose a login container, a guest login button and a static marker field, which the reworked screen no longer provides. Choosing "sign out" on the policy dialog must still dismiss it, sign the user out of Firebase, and show the login options again with the guest button enabled and labelled for guest login. The other dialog kinds handled by this listener must keep working as before.

Kind 0 of DialogOptionClickListener handles the policy dialog. It reads PolicyActivity.initMarker into an unused local, checks the target for null, dismisses the dialog, and calls AccountManager.auth(AppContext.INSTANCE).signOut(). It then makes getLoginContainer() visible and enables getGuestLoginButton(), relabelling it with R.string.text_guest_login. Kind 1 and the default branch also read an initMarker from ButtonOptionActivity and GuideGamepadFragment and never use it. PolicyActivity is being rewritten in Kotlin, and the neighbouring listeners (AppSettingClickListener, PendingActionListener) are moving to the Firebase SDK directly. So this file still points at wrapper packages and members that are going away.

I'll call FirebaseAuth.getInstance().signOut(), which is the same call AppSettingClickListener now makes, instead of keeping a local wrapper only for this class. Null checks will go through kotlin.jvm.internal.Intrinsics, the class the Kotlin side uses. In the activity, the login layout and the state button will be reached through the accessors the new Kotlin PolicyActivity provides. I'll drop the three initMarker reads, because none of the values is used. RemoteConfigReader and StringUtils appear unused here, so I'll drop those imports too, but I still need to check the cases not covered above to be sure nothing else references them. ButtonOptionActivity and GuideGamepadFragment probably lose initMarker as well, and I need to confirm that they build.

The order in kind 0 stays the same: dismiss first, then sign out, then make the layout visible (the value 0), enable the button and set its text. A test should check that the dialog is dismissed, that FirebaseAuth has no current user afterwards, and that the login layout is visible with the button enabled and showing the guest-login text. The address-index path in kind 1 and the navigation in the default branch should behave exactly as before.